The expand/collapse animation in VolumePanel offsets the call, notification and alarm sliders by a field called slideInset. The sibling ControlPanel, which also extends ScaledLayout and runs the same animation, uses innerPadding for the same value. Two names for one spacing make the panels hard to compare, and a change to one spacing can silently miss the other panel. VolumePanel should use the same spacing name as ControlPanel in its slider offsets and in the comment that explains them. The slide distances, alpha values and 250 ms timing should stay as they are.

When the panel is not expanded, a click slides callSlider, notificationSlider and alarmSlider toward volumeSlider. Each moves by its slot distance, which is iconSize times 3, 2 or 1, less slideInset. The collapse branch moves them back by the same positive amounts through AnimatorHelper.animateSlide. ControlPanel computes the same offsets with innerPadding, and its other fields already use names like innerPadding, sliderOffset and padding. Both classes extend ScaledLayout, so innerPadding probably lives on that shared base. In VolumePanel, slideInset looks like a second name for the same spacing.

I will replace slideInset with innerPadding in all six offset expressions and update the comment so its worked example reads "iconSize 100 and innerPadding 10". I could instead rename ControlPanel's field to slideInset, but innerPadding is the name the shared layout code and the other panel already use, so VolumePanel is the one to bring in line. The arithmetic, the alpha values of 0.25, 0.5 and 0.75, the 250 duration and the end and start actions stay as they are. The rotation logic also stays: an absolute 180 on expand and +180 on collapse.

One risk is that slideInset and innerPadding might hold different values in VolumePanel. If they do, the sliders would stop at new positions. I need to check where slideInset is assigned, and whether anything else still reads it, before I drop it. If nothing else uses it, the field and its initialisation can go. Other files in this change also rename fields and classes, such as spacing to smallSpacing and ringerState to menuState, so I have to compile the whole set together. A test should expand and collapse the panel and check that each slider's translation is iconSize times 3, 2 or 1 minus innerPadding. It should also check that the sliders return to their start positions and that the icon ends at 360 degrees after one full cycle.